Several places in the app pass bare numbers where Android, Glide and Calendar define named constants. Examples are the shared-preferences mode 0, the calendar field 10, notification defaults 5 and -1, and an image height of Integer.MIN_VALUE. These literals hide their meaning and are easy to get wrong. Replace them with the named equivalents without changing behaviour.

In AppOpenManager.onAppForegrounded the launch counter opens the "ratersurpriseeggsboys" preferences with a raw 0 as the mode. That value is the private mode, so naming it Context.MODE_PRIVATE keeps the file exactly as it is and needs the Context import. The same file is read in MainActivity when deciding on the rating prompt, and it is opened with 0 there too. Both call sites should change together so the mode is visibly identical.

The rest of the sweep is the same kind of change. Calendar field 10 becomes Calendar.HOUR. Notification defaults 5 becomes DEFAULT_SOUND | DEFAULT_LIGHTS and -1 becomes DEFAULT_ALL. Priority 0 becomes PRIORITY_DEFAULT. Glide's Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL. Each constant has to equal its literal, so nothing changes at runtime. There is no real behaviour to test, but launch_count should still increment from 0 across launches and keep its stored value afterwards.